The code in SAPTableQuery and SAPTableColumnInfo switches on SAP attribute type codes written as bare integers: 0, 1, 2, 3, 4, 6, 7, 8, 9 and 10. The same happens for the OPTIONS row's primitive type, and for the "not found" value returned when a field name is missing. A reader cannot tell which ABAP type each number means without looking it up. If the library's numbering ever differs, the mappings break silently. These places should use the named type identifiers the ojrfc library already provides. Behaviour must stay exactly the same, including fixed lengths and defaults.

Today the row-parsing switch in SAPTableQuery branches on raw integers. Codes 0 and 6 become Strings. Codes 9 and 10 become Shorts, 8 becomes an Integer, 7 a Float, 2 a BigDecimal of the trimmed text, 1 a date parsed with yyyyMMdd and 3 a time parsed with HHmmss. Code 4 becomes a decimal Byte when the length is 1 and the text's bytes otherwise. The OPTIONS row is built as new SAPPrimitiveParameter("TEXT", 0, 72), and the type-lookup helper returns -1 when no field name matches. SAPTableColumnInfo repeats the same codes in its Oracle type, length and precision switches. There, 8 and 6 appear as fixed lengths for date and time. Nothing is wrong functionally, but every number is a magic constant. The comments even have to explain them ("Codes 0, 2, 4 and 6 take the DDIC length").

I want to use the library's own names. From SAPAttributeType I take TYPC, TYPNUM, TYPINT2, TYPDATE, TYPFLOAT, TYPX, TYPINT, TYPP, TYPINT1 and TYPTIME, plus TYPDATE_LEN and TYPTIME_LEN for the fixed lengths. From SAPPrimitiveParameter I take TYPE_CHAR for the 72-character TEXT field. I could define local constants in this project instead. That would only duplicate the library's numbering and could drift from it. Referring to the library's constants keeps the switch tied to whatever getType() and getAttributeTypefromChar actually return. Case labels need compile-time constants, so these must be static final ints. I should confirm that before relying on them.

For the "not found" return I plan TYPNOTSPECIFIED in place of -1. This is the one spot where the value could change. If TYPNOTSPECIFIED is not -1, any caller comparing against -1 would behave differently. I still need to check callers of the helper and the constant's value. Otherwise the mapping must be one-to-one: 0→TYPC, 1→TYPDATE, 2→TYPP, 3→TYPTIME, 4→TYPX, 6→TYPNUM, 7→TYPFLOAT, 8→TYPINT, 9→TYPINT2, 10→TYPINT1. Code 5 stays unmapped and still falls into the default branches. The hardcoded 126, 10, 3 and 5 in the length and precision switches have no named counterparts I intend to use, so they stay. The comments in getOracleLength and getOraclePrecision switch to the names. SAPTableQuery needs an import for SAPAttributeType.

A test should pin the equivalence. For each named constant, assert its value matches the old literal. Then feed rows of every type through the parser and check the resulting Java classes and values, including the one-byte and multi-byte raw cases. Also assert that getOracleType, getOracleLength and getOraclePrecision return the same results as before for each ABAP type character. Finally, check what the helper returns for an unknown field name.